The bottom-sheet fragments do not agree on one setup entry point. Each overrides a differently named hook from BaseBottomSheetFragment (onInitialize, setupViews, initialize, initView, onViewReady, sendSheetData), and this sheet still uses onInitialize. Button styling is also set through a styleButton property assignment that the button widget no longer offers in that form. Each sheet should use the base class's single setup hook and the button widget's current styling call. That way the sheets compile against the shared base again and behave the same.

Right now OneBottomSheetFragment overrides onInitialize(bundle). That override builds the Dagger fragment component from AppController.get().component with a FragmentContextModule, and from there the sheet's content is set up. The sibling sheets override setupViews, initialize, initView, onViewReady and sendSheetData for the same purpose. The base class is being moved to one hook, viewReady, and the other sheets are being renamed to it. So onInitialize no longer lines up with what the base calls, and this sheet's wiring would not run, or would not compile. I rename the override to viewReady and leave its body as it is. The simpler option of keeping the old name in the base as an alias would only keep the split alive across six sheets.

The second problem is in the two branches that fill in btnLeft and btnRight. Both assign styleButton from isButtonLeftLightTheme and isButtonRightLightTheme. The button widget now takes this through a setStyleButton(...) call, and AlertBottomSheetFragment makes the same switch. I change all four assignments and leave progressLoadingEnable, setButtonText and textSizeButton as they are.

The KDoc on onDestroyView says the presenter may be missing if the view is torn down before the setup hook finishes. It names onInitialize, so I reword it to viewReady so the comment still matches. Nothing about the teardown guard itself changes. Other callers of onInitialize or styleButton elsewhere probably need a look. For testing, I want to check that the base's viewReady reaches this sheet's injection, so the presenter is set up. I also want to check that both button branches still apply the light or dark style from the model for left and right. And tearing the view down early should still skip the outside result without crashing.